Coin purchases are tested only through the recharge sheet's UnionPay channel. Nothing checks what happens when the player picks WeChat or Alipay and the matching app is missing. Nothing covers the register offer that a new player sees on the home screen. Nothing covers an order the SDK reports as paid but the server never confirms.

Each of these should end in a defined, visible state: the right install prompt, the right order recorded, coins unchanged, or a "still processing" message naming the order. These are the paths real players reach when a payment goes wrong, so they need tests.

Today the test's setup always logs in on face "A". It seeds the view, requests a code for PHONE, logs in with the issued code, and saves the answer as the stored account. It then looks up the server's user by phone and clears Utils.resultInfo. The existing tests open the sheet and pay by UnionPay. The register offer only appears on a face whose home queues the popups, which is "B", so the setup cannot reach it. I will pull the login steps into a small login(view) helper. Setup calls it with "A", and the register-offer test calls it again with "B" after seeding registerAward. The seed probably has to be in place before that login, because the server likely reads it when answering. The user found in setup is looked up by phone, so a second login for the same phone should still resolve to that user's orders, but I should confirm the server does not create a fresh user.

The WeChat and Alipay sheet tests share almost every step. Each opens sheet("6", "c6"), clicks a channel row, then tv_pay, and waits for the install toast. After that it checks that the sheet is still added, that no ToastDialogFragment is showing, and that exactly one order exists on the server. A payBy(row, toast) helper returning that order keeps the two tests down to what differs: the channel row, the toast text and the payType. For WeChat the server's wechatConfig picks H5, so I expect "2". For Alipay the switches' zfbType routes through the app, so I expect "28". Both also assert that user.coins is unchanged, because an aborted channel must not credit anything.

The toast strings must be matched exactly. The WeChat prompt ends in a half-width "!" and the Alipay one ends in a full-width "！". Waiting on ShadowToast.getTextOfLatestToast() equal to the exact text is the one signal that the channel ended. Checking for the absence of ToastDialogFragment guards against a loading overlay left hanging after the channel gives up.

For the register offer I seed awardType 2 with a purchaseFavor for product c30, rmb "30", amount 300. After reaching home, the test waits until a RegisterPurchaseDialog exists and has a view, since the popup queue shows it asynchronously. It then clicks R.id.wx and waits for the WeChat toast. The order should carry rmb "30" and payType "2". That shows the offer's button goes through the same WeChat path with the offer's price, not the sheet's.

For the processing case I reuse the existing payByUnionPay on a sheet. I set Utils.resultInfo to a "0000" paid result, so the SDK reports success while the server still holds the order unpaid, and bring home through pause and resume. The client then polls the order query. The test name states the limit of six queries; I take that from the client's behaviour rather than invent it here. idleUntil presumably advances the clock past the polling interval, which still needs a look. The end state to pin down is a MessageDialog whose message reads "订单" plus the orderId plus "仍在处理中，请稍后在订单记录中查看", with the sheet still added underneath.

Other tests change alongside this. The room test's short-of-coins case now expects a quick top-up dialog paying by Alipay. The stub server grows hold and room routes. The class comment here should now name the register offer and all three channels.